The getEntityImportExportHandler factory in BaseEntityImportExportHandler is noisier than it needs to be. Each branch creates a handler, stores it in a local variable that is never used again, and then returns that variable. That pattern repeats for every entity type, from physical devices through IPv6 networks. The method should read as a plain mapping from entity type to a new handler, with no change in behaviour. The aim is to make it easier to scan and extend, and to quiet static-analysis warnings about redundant locals.

Today getEntityImportExportHandler compares the given entityType, ignoring case, against PD, LD, LD_ACCOUNT, TN, IG, IP, IPV6, IP_NETWORK and IPV6_NETWORK in turn. Each matching branch creates the matching handler, such as PhysicalDeviceImportExportHandler or IPv6NetworkImportExportHandler, and assigns it to a one-off local like pdHandler or ipv6NetHandler before returning it. If nothing matches, the method falls through to return null. The locals do no work. Nothing else touches them, so they add one line per branch, and analysers commonly flag them as redundant variables.

I'll have each branch return the new instance directly. I considered a bigger rework, such as a switch on the type or a map from type string to supplier. Both would change how case-insensitive matching happens, and each brings its own edge cases, such as needing to normalise case and what to do with a null entityType. The goal here is to remove the noise without changing behaviour, so the if/else-if chain stays. The branch order, the equalsIgnoreCase comparisons and the final return null all stay exactly as they are.

Behaviour should be identical. Every branch still returns a fresh instance of the same concrete class. An unknown type still yields null. A null entityType still throws on the first equalsIgnoreCase call, as it does now. I'll leave that alone rather than quietly change it in a cleanup. Callers shouldn't need changes. A test worth having passes each constant in mixed case and checks the concrete type of the result. It should also check that an unrecognised string returns null, which locks in the current mapping in case this is refactored further later.